The download listener for express ads overrides the SDK's download and install callbacks, but its parameters are named l, l1, s and s1, which say nothing about what they carry. The same placeholder names appear in other ad listeners. Anyone who later wants to log or forward progress has to look up the SDK to learn what each argument means. The parameters should have meaningful names, and behaviour should stay exactly as it is.

Right now AppDownloadListenerImpl implements TTAppDownloadListener, and each callback only logs its own name through SdkLog.logDebugWithTag, using ExpressAdLoader.getSdkName(channel). The callbacks are onDownloadActive, onDownloadFailed, onDownloadFinished, onDownloadPaused and onInstalled. None of them reads its arguments, so the names l, l1, s and s1 are the whole problem. I'll name them totalBytes, currBytes, fileName and appName to match what the download listener reports. onDownloadFinished takes a single long, so I'll call it totalBytes, and onInstalled gets fileName and appName. Parameter names are not part of a Java override signature, so this cannot break the interface contract, and no log text changes.

The Kuaishou interstitial adapter and the Oneway listeners use similar placeholder names, i and i1 in the adapter and s and s1 in the Oneway listeners. There I'll use code/extra and tag/message. In those files the arguments do feed reportError, ErrorMessageFormatter and String.format, so every use inside a body has to be renamed along with its declaration. No behavioural test is needed. Compiling, plus checking that the logged and reported strings still come out the same, is enough.